The login jobs test only checks that a successful login opens the home screen and saves the account id. It should also confirm that the login stores the user's type and fills in the bike types. Otherwise a regression in those steps could go unnoticed while the home screen still opens.

Today the login test drives a real login against the test backend. It then asserts that the next started activity is HomeActivity and that accountDao reports id 2. It says nothing about the other side effects the home screen relies on. Those are the user type kept in Storage under the "ut" key and the bike types saved through bikeTypeDao. If either step broke, the menu built from them could quietly come out wrong.

I'll add two assertions right after the account id check, before HomeActivity is built. The first is that Storage.get("ut", -1) equals UserType.RENTALPOINT.ordinal(). The -1 default means a missing value fails the check instead of matching by chance. The second is that bikeTypeDao().get() returns two entries. That count probably matches what the test backend serves for this account, and I still need to confirm it there. The failure paths, a wrong password and an unreachable server, get their own LoginViewModel test, so this one stays on the success path.